Every test class that uses the fake server has to remember its own setup method that calls AppFixture.reset(). A class that forgets it would run on state left over from earlier tests. Each test should start clean just by declaring the server rule, with no extra boilerplate.

Right now this app-list test declares a ServerRule with a config tweak, and it also has a @Before setUp whose only job is AppFixture.reset(). The sibling test classes repeat the same few lines. The pairing is never optional: each class holds a ServerRule and a reset. So the reset probably belongs inside the rule's own setup. I prefer that to a shared base class with a @Before method. A base class costs each test its only superclass, and the rule is already present everywhere.

Ordering needs care. JUnit runs a rule's setup around @Before methods, so today the reset runs after the rule has started. Inside ServerRule, the reset must still happen at a point that does not wipe the per-class config mutation or the server state. That still needs a look.

After the move, this class drops setUp and the org.junit.Before import. Whether it still needs the AppFixture import depends on its other uses, which I'll check. The tests should pass the same in any order.